Firebase notification screens and several other parts of the app look up resources through separate per-type holder classes in com.dalnolor.kidsafebrowser (LayoutIds, ResourceStrings, IdResources, MenuResources, and similar). Code should instead use the project's standard generated R class for layouts, strings, ids and menus. This keeps resource references consistent across the codebase and easier to read and maintain.

FirebaseDialogActivity gets its resources from two holder classes. It inflates the custom title view for the message dialog from LayoutIds.firebase_message_dialog. After a failed BrowserDataStore.verifyPin check it shows ResourceStrings.incorrect_pin in a Toast. Other classes do the same, some also with IdResources, MenuResources, AnimResources and DimenResources: FirebaseWebViewActivity, NavigatorFragment, SecurityProviderInstaller and the Kotlin LoginFragment. I want one convention, so every reference goes through com.dalnolor.kidsafebrowser.R. Here that means R.layout.firebase_message_dialog and R.string.incorrect_pin. The two holder imports become a single import of R. I keep the same resource names, so each reference should point to the same resource as before. The dialog's behaviour does not change. If the PIN matches, the action runs. If not, the short toast appears.

The edit is mechanical, but every caller must move over together. Java and Kotlin files both use these holders. I still need to check whether anything still imports the holder classes before I remove them. A build that compiles, plus a quick run of the PIN-failure path and the Firebase dialog layout, should confirm the lookups resolve to the same resources.